When the app is launched for manual inspection, the store screen has nothing to show. The local backend starts empty, so there are no products, bundles or demos to browse. The launch should come up against a backend that already holds a small store catalogue, so the store can be checked by hand.

Right now `StartApp.start` brings up `ParseServerReplacement` on 1337, the port the app's `backend_config.json` points at. It then optionally marks setup complete and launches, so the backend has no store data. A seeding helper for tests already exists: `StoreCatalog`, whose constructor runs a client thread that calls `seed()`. It is package-private, though, so it can't be used from the `StartApp` package. I'd rather make it public than copy its seeding into the launcher, so there stays one definition of the demo catalogue. Its constructor throws `Exception`, so `start` has to declare `throws Exception` instead of `IOException`.

Before seeding, I call `clear()` on the server that `start` returns, so leftover data can't mix with the catalogue. I also touch `ComponentHolder.get().getSessionManager()` first. Seeding probably needs the app graph and a session to exist, though I still need to check what `StoreCatalog` depends on. The launch has no assertions, so what I'll check is that the store shows the two titles, the demo and the bundle.